When a map is embedded in another screen and its map file cannot be opened, or the map cannot be loaded at all, MapView still pops up the "map unavailable" dialog. That happens while the host screen is still loading, when no dialog may be shown. An embedded map should simply stay quiet in those cases, and a full-screen map should keep warning the user. Separately, the ActivityLauncher entry points that MapView uses to open event, vendor, item and sponsor screens from map taps are being renamed, and the map's taps must keep opening the same screens.

Today the map-loading code in MapView has two places that end in showUnavailableDialog(). One is the FileNotFoundException handler around opening the map file. The other is the else branch of the surrounding check. Neither branch looks at whether the view is embedded. The class already has an embedded field, so the view knows when it lives inside another screen, and the comment I want to leave says a missing name already gets no dialog in that case. An embedded map is built while its host screen loads, and a dialog can't be shown at that point. So these two paths are probably where an embedded map still fails.

The smallest fix is to guard both calls with !embedded, each with a short comment. I'm not moving the check into showUnavailableDialog itself. The generic Exception handler in between keeps whatever it does now, and I don't want to change its behaviour as a side effect. Putting the guard at the call sites also makes it plain which failures stay silent when embedded. For a full-screen map nothing changes, and the dialog still appears on both paths. An embedded map that fails this way just shows nothing. That seems acceptable, because the host screen carries on.

The other part is mechanical. ActivityLauncher's launchWithFilter and launch are being renamed, so every call in the map's tap handling has to follow. The event list for an annotation goes to launchScreenWithParent with the same arguments: DataType.Event's value, -1, the plural term, a null filter and the identifier as parent. The single event, vendor, item and sponsor taps use types 127, 129, 128 and 130, and the list taps use 20, 3 and 6. All of these go to launchScreen with unchanged arguments. I should grep for any remaining old-name callers elsewhere, since the project won't compile while any are left.

For tests, the dispatcher test already checks the renamed launchers. launchScreenWithParent must put the parent id as a long and the favorites flag as a boolean. launchScreen must put the id as a long. A map URI must carry the location name through to the started screen. For MapView itself, a test would ideally build an embedded map over a missing file and assert that no dialog was shown. A second test would build the same map full-screen and assert that the dialog does appear, so the guard can't quietly swallow the non-embedded case.